In the metro map screen, the local variable that holds the window's content view inside the layout callback is named `view_boot`. The name is unclear and does not match the camelCase style used around it. It should be renamed so the measurement code that sizes the map reads clearly, with no change in behaviour.

Inside the `bar.post` runnable, the code looks up `android.R.id.content` and stores it in a local called `view_boot`. It then uses that view to work out `mapTop` from its top plus `bar.getBottom()`, `contentHeight_` from its height minus the bar bottom, and `contentWidth_` from its width. Those values go to `metroMapView.setBitMapWH`. The name says nothing about what the view is, and the underscore style clashes with the camelCase locals nearby. A reader has to trace the lookup to see that it is the content root.

I'll rename it to `contentView` at its declaration and at the three places it is read. The arithmetic and the comments stay as they are. The variable is local to the runnable, so nothing outside it has to change. This is a pure rename, so no new test is needed, but the computed map dimensions should stay the same as before.